The access-token validation request class, like its sibling request beans, imports a SerializedName annotation and an Intrinsics helper from packages with short, unclear names (m.e.c.y and s.g0.d), and calls helper methods named only g and c. That makes the class hard to read and ties it to packages that are not the project's real Gson and Kotlin runtime dependencies. It should use the standard Gson annotation and Kotlin runtime helpers under their real names. The JSON keys, the null checks on required constructor arguments and the equality behaviour must stay exactly as they are.

Right now ValidateAccessTokenRequest takes seven strings. The constructor runs Intrinsics.g on accessToken, domain, device, deviceVersion and appVersion, and equals compares all seven fields with Intrinsics.c. Going by how they are used, g is the per-parameter non-null check and c is null-safe equality. The names themselves say nothing, and the imports point to m.e.c.y and s.g0.d rather than com.google.gson.annotations and kotlin.jvm.internal. I want the class to depend on the real libraries so a reader can tell what each call does.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter for g and areEqual for c. I am keeping the existing calls and only giving them their proper names. Rewriting equals with Objects.equals, or dropping the null checks, would be a bigger behavioural change than this task needs. loggedInCname and loggedInUser have no null check today and should still have none, since they are probably optional. areEqual handles nulls, so equals still works when those two fields are null. The serialized keys come from the SerializedName values, so changing the annotation's import alone leaves the wire format as it is.

The same renaming applies to EmailLoginRequest, GoogleSSOLoginRequest, IltCheckInRequest, VerifyResetPasswordRequest, AuthParams and FeedbackConfig. FeedbackConfig uses the annotation under the short name c, so it changes to SerializedName there too. Other classes that still use the old packages need a look. Tests should check three things. The Gson output has the same keys as before. Passing null for each of the five required arguments throws. Two requests with equal fields, including null optional ones, are equal, and a difference in any one of the seven fields makes them unequal.